When a comment push (type 7) arrives, the app also refreshes the notice count, as if a notice had come in. A comment push should refresh only the comment count, so that the notice badge is not refreshed without reason.

In PushIntentService, each recognised push type adds one marker extra to the intent for MainTabActivity. The branch that adds "refNotice" currently checks `this.type == 7`, which is the comment type. So a comment push probably ends up with the notice marker, and possibly also with "refComment" if another branch adds that for type 7. That branch still needs a look. The cause is a wrong type number on the notice branch. I change that check to type 5. I don't add a special case that strips "refNotice" from comment pushes, because the comment says each type adds only one marker, and fixing the number keeps to that. I still need to confirm that 5 is the notice type and that no other branch already uses 5.

The test delivers a type 7 push with "comment_message_activity". It checks that exactly one MainTabActivity start follows, that "refComment" is present and that "refNotice" is null. It also checks that no second activity is started. The existing attention and foreground cases should keep passing.